The game controller is hard to read because many of its local variables and parameters have names that are misspelled, misleading or meaningless: "rol" for the current row, "arrow" for an array of tiles, "alfa" for the selected tile, "panelHard" for the code pegs, "isEditable" for a flag that actually locks tiles. One check also compares a boolean against a debug constant rather than saying what it means. Maintainers want names that describe what each value holds, so the code can be followed without guessing. Game behaviour must not change at all.

Nearly every method that works with the board reads `game.currentRow` into a local named `rol`. The same happens with `isAllowed(int rol, ...)`. Other locals are just as misleading. `select` holds `in.secret`. `arrow` holds `Piece[]` tile arrays. `output` is a `Cell` from the clue panel. `soluc` and `solution` are label formatters. `digitRules` is the `NumerosPanel`. `logoLayoutManager` is a `ConstraintLayout.LayoutParams`, and `pegPannel` is misspelled. `numberS` holds a feedback mark, and `active1` stores whether sound was on before the refresh. The worst is in `updateHintsAll`. There `isEditable = i > row` is passed to `setLocked`, so the name says the opposite of what the value does. The Javadoc above it says rows after the current one are locked, and `locked` is the honest name.

The fix is to rename each of these to what it holds. That gives `row`, `tiles`, `hintRow`, `secret`, `mark`, `soundOn`, `selected`, `codePegs`, `labels`/`label`, `numeros`, `params`, `logo`, `state`, `pegsPanel` and `currentRow`. I rename in place rather than pulling code into helpers or restructuring loops. A pure rename is easy to review, and anything larger would mix readability work with behaviour risk. The redundant inner loops, such as the `indexColumn` loop that writes the same `active` flag repeatedly, stay as they are for the same reason.

Shadowing and collisions need checking for each rename. Naming the local `secret` sits beside the field `in.secret`, but it is a local and is always reached through `in`, so there is no clash. The same goes for `labels` next to `numeros.labels`. In `isAllowed`, the parameter becomes `row`, so I make sure no other `row` is in scope there. In the `advance` branch, `tiles` is reassigned between the board row and the hint row, just as `arrow` was, so the reuse keeps its meaning.

The one spot that is more than a rename is the exit check, `if (exiting == DEBUG_ENABLED)`. Its own comment says `DEBUG_ENABLED` is the constant true, so the comparison is the same as `if (exiting)`. Tying teardown to a debug flag makes a reader wonder whether release builds behave differently. Before I simplify it, I confirm the constant really is `true` and final. If it is still used elsewhere in the class it stays. I also rewrite the comment to state the intent: exiting releases the panels through `destroy()`, and otherwise they are only paused so they can resume.

The same clean-up applies in the files that work with the controller. The activity's field `c` becomes `controller`. In the touch handler, `ttype` becomes `touchType` and `tid` becomes `group`, and the bare `case 4` becomes `MotionEvent.ACTION_OUTSIDE`. That constant has value 4, so the switch dispatches exactly as before. In the panel sprite, `minIconSize` is really a quarter of the content width and becomes `cellWidth`. Any other stray `rol` or `arrow` names in the project probably deserve the same treatment, but that still needs a look.

Since behaviour must not move, a test should pin down outcomes and not names. Four would cover it. `isAllowed` still returns the empty-slot results for tags 22 and 107. `updateHintsAll` locks exactly the clue rows whose index is above `currentRow`. Swapping pegs in the secret and in the feedback still moves a non-zero value into an empty slot and clears the source. Pausing with exiting true destroys the panels, while false only pauses them. A clean compile confirms no rename left a dangling reference.